While a heavy attack is still locked (heavyAttack is true), a swing that rolls 5 to 10 does nothing, because the reroll to 1 to 4 happens too late to pick a light attack. Such swings should turn into a light attack on that same swing, so the NPC does not stand idle.

Right now the swing draws randomattack from 1 to 10. It checks 1 through 4 for light attacks, then checks randomattack >= 5 for the heavy branch. If heavyAttack is already set, the else branch redraws 1 to 4. By then the light-attack checks have already run, so that value is a local that just gets dropped. The swing still sets basicAttactCD and resets the timer, so it burns the cooldown and attacks with nothing.

The fix is to move the reroll up, right after the first draw: if the roll is 5 or more and heavyAttack is set, redraw 1 to 4 before any branch runs. Then the dead else branch and the comment about it go away. The heavy branch is only reached when heavyAttack is false.

Light attacks 1 to 4 here still need isFlying, so a grounded NPC still does nothing on those rolls. That is expected.

The same pattern is in the other tick procedures, and they need the same move.

A test should check two things. First, with heavyAttack true, no roll reaches the heavy branch. Second, a high roll sets ANIM to a light animation when flying.